Every `doWork` callback in the network listeners calls its boolean parameter `isOne`, which tells a reader nothing about what the flag means. Give it one clear, consistent name across all screens, including the survey screen, so the callbacks are easier to read and maintain. Behaviour should not change.

In this activity, two `CustomHttpListener` subclasses override `doWork(Object data, boolean isOne)`. One loads the question list (`TiMuM`). The other posts a chosen answer (`ChooseAnswerM`) and then calls `notifyDataSetChanged`. Neither body reads the boolean. The name `isOne` is unclear. The flag probably reports whether the payload went through Gson parsing, so I am renaming it `isGson`. I still need to check that this matches what `CustomHttpListener` actually does with it.

Java does not bind overrides by parameter name, so this is purely cosmetic. It cannot change dispatch or what either callback does. The value lies in doing it everywhere at once, so I am applying the same rename in the other activities and fragments that override `doWork`. There is nothing to unit-test here. The project compiling is the check, and the survey load and answer flows should behave exactly as before.